Saving a deployment snapshot breaks on databases that need special blob handling. The snapshot update always binds the deployment map as a plain parameter, while the main-table update already honours the DBMS's blob rules, so large maps can fail or be stored wrongly in the snapshot table. Snapshot updates should store the map correctly on every supported DBMS, just as the main update does. Separately, the main-table update should skip the database entirely when the deployment map itself has not changed, not just when nothing on the row has.

Today updateSnapshot builds an update on SNAPSHOT_TABLE_NAME that, when modDeploymentMap() is true, writes "COL_DEPLOYMENTMAP = ?" and binds row.getDeploymentMap() with setObject. Its doc comment even says it never consults isBlobSpecial. updateByPrimaryKey, by contrast, notes that the dbms may need special blob initialization. So on a dbms where isBlobSpecial returns true for the value, the snapshot path sends a blob as an ordinary parameter, which that dbms probably cannot accept. The fix is to give the snapshot update the same two steps. First I check isBlobSpecial. If it is true, I write getBlobInitializer() into the SET clause instead of a placeholder and skip the setObject bind. After executeUpdate I call updateBlobColumn on the snapshot table, with a "where COL_OBJECT = ?" clause and the object id as a string parameter.

Reusing the existing Dbms hooks keeps the snapshot and main tables consistent, and it is better than writing dbms-specific code here. The parameter index still has to stay right. When the map is special, no bind happens, so n still points at the object id for the WHERE clause. The special path runs only when the map is modified, because the flag starts false. The method's doc comment has to describe the new behaviour.

In updateByPrimaryKey I also make the early return fire when modDeploymentMap() is false. The object column is the key and is never updated, so the map is the only column that can change, and a row marked modified with an unmodified map would otherwise produce an empty SET clause.

A test should check three things. A snapshot update with a special blob ends up holding the full map. A non-special update binds normally. A modified row whose map is unchanged makes no database call.